The font-size loaders in KelimeGoruntule declare `yaziboyut` as 0, leave a blank line, then overwrite it with the value read from preferences. This dead initialisation is noise in an otherwise simple read. I want the code tidied so each value is declared where it is read, with no change in behaviour.

Right now both `loadSavedPreferences` and `loadSavedPreferences2` in KelimeGoruntule declare `int yaziboyut = 0` followed by a blank line. They then assign the result of `getInt("boyutalani", 20)` from the "yaziboyutxml" preferences. The zero is never read, so it is only a dead store. I'll declare the variable on the line that reads it. The key, the file name and the default of 20 stay exactly as they are. The first method still passes the value to `lblmakna.setTextSize` and the second still returns it.

I'm not merging the two methods or aligning the default with the 18 that Details2 uses. That would change what users see before any size is saved, and this is meant to be cleanup only. The same pattern appears in Details2 and in the `konuadi` read in Kelimeler, so I'll tidy those too. A test only needs to check that the saved size, or 20 when nothing is saved, is still applied.